The Bluetooth step of the install flow only reacts to whether a device connection is up or down. It never tells the user that Bluetooth is missing, switched off, lacking location permission, or blocked because location services are off. Instead the flow just sits there. The screen should react to each of these adapter and permission conditions so the user is shown the right prompt and can fix the problem before connecting.

Right now the map inside the observation chain in `BluetoothViewModel` switches on `RxBleConnectionState`. DISCONNECTED and DISCONNECTING become `BluetoothReadyToConnect`, and CONNECTED and CONNECTING become `BluetoothConnecting`. That is the per-device link state. It cannot express the reasons a connection can't even begin, which is the gap the user hits. The states I care about belong to the client: `RxBleClient.State` has READY, BLUETOOTH_NOT_AVAILABLE, LOCATION_PERMISSION_NOT_GRANTED, BLUETOOTH_NOT_ENABLED and LOCATION_SERVICES_NOT_ENABLED. So the `when` should switch on those.

READY maps to `BluetoothReadyToConnect` and BLUETOOTH_NOT_ENABLED maps to the plain `BluetoothNotEnabled` result. The other three are things the user has to go and fix, so each is wrapped in `WifiScanHeldDialogResult` with its own dialog object. Because the `when` is used as an expression over an enum, it has to cover every constant. I believe these five are the whole enum, and the compiler will confirm that.

`BluetoothConnecting` drops out of this mapping. Whatever feeds the chain must now emit client states rather than connection states, so I still need to check the upstream model call and the consumers of these results. The log message in `doOnNext` still says "Connection State", which is cosmetic. Tests should drive each of the five states through the stream and assert the exact result, including which dialog gets wrapped.